The purchase recovery use case is hard to read and review because its reactive chains call operators by short, unclear names (`e`, `K`, `C`, `l`, `p`) instead of the standard RxJava operator names. One comment even refers to "the lambda passed to p". Anyone maintaining the in-app and subscription recovery flow has to guess what each step does. The wanted outcome is a version that reads as ordinary RxJava with the same behaviour: the same sequencing, the same error handling, and the same timing of the feature-flag check. The same cleanup is happening in other classes that use these chains.

The chains follow familiar shapes, so I can tell what each short name means from its surroundings. `confirmPurchasesOrComplete` confirms purchases, drops the elements, and then chains `removeOrderIds`. The trailing `K()` swallows any error so the result always completes, which makes `e` sequencing (`andThen`) and `K` `onErrorComplete`. The in-app path maps the queried list of purchases to a Completable, so `C` is `flatMapCompletable`. The disabled branch needs an already-finished Completable, so `l` is `complete`. The comment in `recoverSubscriptions` says the flag is read inside the lambda rather than at construction, which is what `defer` does. `recoverPurchases` runs in-app recovery, then subscriptions, then `cleanupOrderIds`, which is `andThen` again. The other classes getting the same renames use the same pairs, for example `K` to `onErrorComplete` and `U` to `subscribeOn`, so the mapping is consistent.

I'm renaming in place rather than restructuring. The point is to make the code readable without changing behaviour, so the order of operators stays exactly as it is. In particular, `onErrorComplete` stays at the end of `confirmPurchasesOrComplete`. That keeps the current rule: a failure while confirming or removing order ids completes quietly, while an error from `queryPurchases` itself still propagates up the chain. The comment that mentions `p` must now say `defer`, or it will point at a name that no longer exists.

A test should pin down the behaviour the renames must preserve:
- With in-app recovery disabled, the in-app step completes without querying.
- `STREAMER_SUBSCRIPTIONS` is checked at subscription time, not at construction.
- A confirm error still lets the whole recovery complete.
- Subscriptions and cleanup run only after in-app recovery finishes.